In ReceivedDataAnalysis, the code that builds the vibrate and temp config file names from the device model uses unclear names like `vulue` and `v`. They should read as what they hold: the address parts and the joined address. This makes the file-name lookup easier to follow, and behaviour must not change.

Right now the method splits `model` on ":" into an array called `vulue`. It starts `v` from the first element and appends the rest in a loop, so the colons are dropped. It then forms `strFileName` as `v + "-temp.txt"` and `strVibrateCfgFilePath` as `v + "-vibrate.txt"`, with `pp.getPath(6)` supplying the root path. The comment already says "AA:BB" gives "AABB-vibrate.txt", so the value is plainly a colon-stripped address. The names `vulue` and `v` hide that. This goes with similar renames elsewhere, such as `is_true` to `sent` and `web_request_value` to `webRequestValue`.

I'm only renaming, to `addressParts` and `address`. I could swap the loop for a `replace(":", "")` call, but that is a behaviour-adjacent change. It would not differ on inputs like a trailing colon, because the trailing empty strings `split` drops add nothing to the join, but I'll still leave the loop logic alone. Both locals are method-scoped, so nothing outside needs updating, and existing behaviour for "AA:BB" to "AABB" should keep passing.